The nearby-shop search takes a center point and a radius, but the radius is ignored: every valid shop comes back, sorted by distance, no matter how far away it is. Shops outside the requested radius should be left out of the results.

The method builds a WGS84Point for the center from centerlat and centerlng scaled by GeoUtils.SCALE, then builds a GeoHashCircleQuery from that center and the radius. It never uses the query. The loop over shopList builds a WGS84Point for each valid shop, computes the distance with GeoUtils.GetDistance and collects the shop, so the radius has no effect. The existing comment even says so. The simplest fix is to use the circle query that is already built. Right after the shop's point cg is made, I skip the shop when circleQuery.contains(cg) is false. I could instead compare the GetDistance result against radius, but I'm not sure its units match the radius the query expects, and GeoHashCircleQuery already expresses the intended check. I also need to update the comment to describe the new behaviour.

One caveat: a geohash circle query may be an approximate covering, so shops slightly outside the radius could probably still pass. A test should place one shop well inside the radius and one well outside it. It should check that only the inside shop is returned and that the returned shops are still sorted by distance. Shops with invalid coordinates should keep being skipped by the existing checks.